In the area picker, the alphabetical city list scrolls with no letter header pinned at the top, so users lose track of which letter section they are in. Separately, choosing a city with counties passes them on as plain tags, not as the category type the next screen needs. Both should work properly.

Right now the city list view only gets the adapter that groups cities by first letter. It has no scroll listener and no pinned header view, so the letter section header scrolls off with its rows. Since the list is a PinnedHeaderListView, I can hand it a header view built from the item_select_city layout, the same one the rows use, so the pinned header looks like a normal section row. I can also make cityAdapter the scroll listener so it can update the pinned header's letter as the list moves. That means the adapter probably has to implement OnScrollListener and the pinned-header callbacks, and that work lives outside this file. I also need to check that the layout declares cityListView in a way that the cast holds.

For counties, I build the ArrayList<Tag> from JobCategory objects rather than plain Tag. That assumes JobCategory extends Tag and has a String constructor, which still needs checking. Level2Activity probably expects that subtype. A test should scroll across letter boundaries and check that the pinned text matches. It should also pick a city with counties and check that Level2Activity receives JobCategory items.